The serial-number entry screen passes a bare literal 1 as the soft-keyboard flag when it opens the keyboard. That hides what the flag means. The call should use the framework's named flag so its intent is readable. The behaviour of the screen should stay the same.

In EnterSerialNumberFragment, a posted runnable on editTextSerialNumInput requests focus and then calls baseActivity?.showSoftInput with the literal 1. In InputMethodManager, 1 is the value of SHOW_IMPLICIT, so I can swap the literal for the named constant and the behaviour stays identical. I'm not choosing SHOW_FORCED or 0, because either would change how the keyboard behaves. This needs only the InputMethodManager import. The post wrapper stays as it is, since the existing comment explains why it's needed.

The same magic-number cleanup runs through related files. It covers HtmlCompat mode 0 replaced by FROM_HTML_MODE_LEGACY, night mode 1 replaced by MODE_NIGHT_NO, and pager behaviour 1 replaced by BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these keeps the same value. I should probably check that baseActivity.showSoftInput passes the flag straight through to InputMethodManager. For a test, it's enough that opening the screen still focuses the field and shows the keyboard with the implicit flag.